The provider-driven subscription refresh cannot be built or exercised against the current subscription model and repository. It still expects an older shape: an `isEnabled` flag, an `id` field, a `subscriptionsFlow()` call and a special dispatch wrapper for the provider lookup. Because of that, it also cannot be set up with plain functions in a test.

The refresher should work against today's `Subscription` (`subscriptionId`, `enabled`) and the repository's subscriptions flow. It should be constructible from Kotlin and Java with ordinary functions, and its saved state should go straight into the settings datastore. A provider's refresh marker should then refresh each of its subscriptions exactly once.

Today `ProviderRefresher.poll()` reads subscriptions through `subscriptionsFlow()`, keeps those whose `isEnabled` is true and groups them by a provider key from `providerLookup`. It then trims persisted refresh state to the live ids taken from `it.id`. Every write of that state goes through `Coroutines.run(settings.dataStore, ProviderMonitorTask(...))`. The lookup is typed as `DispatchLambda`, and the clock default is `ElapsedRealtimeRef.instance`.

None of this lines up with the domain `Subscription` that the new test builds, which uses `subscriptionId`, `name`, `url` and `enabled`. The test also passes a plain lambda for `providerLookup`, named arguments for `clock`, `nowMillis` and `requestSender`, and reads `source.subscriptionId` inside the sender. So the cause is a mismatch of types and names rather than a logic fault. The refresher talks to an API surface that the rest of the code no longer offers.

I want to keep the algorithm intact and only move it onto the current surface. Concretely:
- `providerLookup` becomes `(String) -> String?`, so any lambda or function reference fits.
- Reads switch to `subscription.subscriptions.first()`, `it.enabled` and `subscriptionId`, in the live-id set, in new `ProviderRefreshRequest` entries and in the touched-id result.
- The three datastore writes become `settings.dataStore.edit(ProviderMonitorTask(...))`. That assumes `ProviderMonitorTask` is usable as the edit transform, which I still need to confirm.
- The clock default becomes `ElapsedRealtimeRef` itself, which probably already is a `() -> Long`; that needs a check too.
- The default sender now calls the `requestProviderRefresh` extension in `app.callbacks`, so I import it there.
- I add `@JvmOverloads` so Java callers get the defaults without spelling out every parameter.

Keeping a wrapper type for the lookup would only push the same adaptation into every caller, so the plain function type is the simpler choice.

The edge cases stay as they are, and I have to make sure the rename does not disturb them:
- Disabled subscriptions are skipped.
- Enabled ones with no provider key are left out of every step.
- Persisted entries whose subscription id is gone are dropped, which now depends on `subscriptionId` being the key.
- The retry time is saved before sending, so it survives a send that never returns.
- A failing request counts as not sent, while cancellation still propagates.
- A success sets `appliedAt` to `requestedAt` and clears `retryAt`.

`ProviderOrder` also keys its state through `ProviderRefresher.buildKey` and breaks ties on `subscriptionId`, so both sides must agree on that id.

The test should pin down the following behaviour. With two providers and one disabled subscription on the first, a poll asks both provider keys in one call and sends exactly one request, for `s1`. The saved entry under `s1:one.example` then has `requestedAt` equal to `appliedAt`. A second poll a minute later returns nothing and does not ask the providers again. A newer marker after the interval should refresh again. The worker test around the refresh path should keep passing with the settings datastore edited directly.